Some callers of AccountSetting use explicit getter and setter calls, such as getToken(), setToken(...), getConsumerBean() and setIsOfficialLogin(...), instead of Kotlin property syntax. AccountSetting only exposes properties, so these calls don't resolve and the code doesn't build. Both call styles should work and reach the same stored values. The same applies to the other settings objects and the retrofit holder.

AccountSetting is an object whose values (token, refreshToken, consumerName, consumerId, accountType, accountNumber, loginPassword, consumerBean, visitorConsumerName, isOfficialLogin, isVisitorLogin) are Kotlin properties, probably all persisted through MMKVHelper, as HadAppSourceSend is. Kotlin code cannot call getToken() on a property, so callers written in accessor style fail. I'd rather add thin method forms that delegate to the existing properties than rewrite every call site. Each wrapper reads or writes through the property, so storage keys and defaults stay in one place. The catch is the JVM signature. A method named getToken() clashes with the getter the compiler already generates for token, so each clashing wrapper needs its own @JvmName, which I'll suffix with "Form". getIsOfficialLogin and setIsOfficialLogin don't need one, and neither does setIsVisitorLogin. For is-prefixed Boolean properties the generated accessors are isOfficialLogin() and setOfficialLogin(), so those names are free.

I give each wrapper the same type as its property, including the non-null ConsumerBean, so nothing new about nullability comes in. I'm applying the same pattern to SystemSetting, BulletinBoardSetting, DirSetting, ProductSetting, PlayBeanSetting and AppRetrofit. A test should show that a value written through one form reads back the same through the other, for token, consumerBean and isOfficialLogin in particular.